The card update list shows the wrong name or avatar when a contact has several rows of the same type: the last row wins instead of the primary one. It should show the primary entry. The fragment's cursor should also be released when its view is torn down.

Inside the loop over cardInfoCursor, each row's TYPE_INDEX value selects whether it feeds name (type 1), head (type 15) or thumb (type 12). Each hit overwrites the variable, so when several rows share a type, the last one read wins. The first row of each type is the primary one, so I keep the first non-null value by guarding each assignment with a null check rather than reordering the query. One subtlety is that a primary row whose column is itself null will let a later row fill in, which seems acceptable. I should still confirm that name, head and thumb start as null before the loop.

Separately, the adapter's cursor outlives the view. In onDestroyView I call swapCursor(null) when cursorAdapter is non-null, before calling super, so the cursor is let go with the list. A test should cover a contact with two display-name rows and check that the first one is shown.